The circle "find" screen's first tab (动态, the dynamic feed) still uses its own recommend-specific fragment, while the other circle lists are meant to come from one shared list screen. It should show the same feed, type 2, through that shared screen. The red-point wiring also calls unclear one-letter methods on its Rx chains. Those calls should read as ordinary compose/subscribe so the red point for followed content keeps appearing as before.

Right now `CircleFindFragment` builds three tabs. The first is `CircleRecommendFragment.newInstance(2)`, followed by the attention tab and the topic square. In `initiate`, an `RxBus` subscription for `RedPointInfo` is bound until `FragmentEvent.DESTROY_VIEW` and shows `redPoint` when `isReadFollow()` is true. `onHiddenChanged` does the same after a fetch from `CircleRepository.getRedPointInfo()`. Both chains use calls named `a` and `e`, and it is unclear what those are. The intent is plainly to apply the lifecycle transformer and then subscribe, so I am writing them as `compose(...)` and `subscribe(...)`.

For the feed tab I am switching to `CircleListFragment.newInstance(2, 0)`. The first argument keeps the same type 2 that the recommend fragment received. The meaning of the second argument, 0, needs a check in `CircleListFragment`. It is probably a default mode or sub-category, and I need to confirm that 0 gives the plain dynamic feed and not a filtered list. I am not folding the attention tab into the shared fragment here, because it keeps its own class and argument 1. Whether the old recommend fragment has any remaining users still needs a look before anyone deletes it.

I am leaving the behaviour around the red point as it is. It is only ever shown on these paths, it is hidden only when tab 2 is selected, and the EventBus register/unregister pairing noted in the comment stays matched. A test should pin down three things: tab 0 shows the type-2 feed; a `RedPointInfo` with `isReadFollow()` true makes `redPoint` visible both from the bus and when the fragment becomes unhidden; and no updates arrive after the view is destroyed.